The view binding classes look up each child view through a helper on `d_2` named only `q`. The name says nothing about what the helper does. Anyone reading or debugging a binding's `bind` method has to open the helper to learn that it searches the root view's hierarchy for an ID. The lookups should read clearly, with the same behaviour and the same missing-view error reporting.

Every binding's `bind` method follows the same pattern. Inside the `missingId` block it sets `id` before each lookup, calls `d_2.q` with `rootView` and that ID, casts the result to the expected widget type unless a plain `View` will do, and breaks out if the result is null. Setting `id` first is what lets the error name the first missing view. In `LabeledChipGroupBinding` this covers `chipGroup`, `chipCardView`, `chipContainer`, `labelText` and `valueText`. I want to rename the helper to `findViewByIdDeep` so the call says what it does: it finds a view by ID somewhere under the root. I am renaming the method itself rather than adding a wrapper around `q`, because a wrapper would leave two names for one operation. The cost is that every call site has to change at once.

The change is purely mechanical. The lookup order, the null checks, the casts and the existing ClassCastException behaviour stay the same. The `d_2` class needs the rename, and so does every binding class: this one, `KeyValueVerticalBinding`, `AppbarSearchBinding`, `ButtonContextualBinding` and the others. I still need a project-wide search for any leftover `q` callers, since a missed one will not compile. A test should check that binding succeeds on a complete layout and that a layout missing one view still reports that view's ID.